The category tab strip and its pager adapter use names that make the code hard to follow. In the tab-building loop each tab's TextView is called `t`, the pager adapter is called `ad`, and in the category grid adapter the captured index is called `local`. These names say nothing about what they hold, so reviewers have to trace each one back to its source. I want clear, descriptive names in these places, with tab selection, highlighting and the position passed when a category is opened all behaving exactly as they do now.

In `MainTestActivity`, the loop over `itemsClass` inflates one view per category and pulls out the title TextView as `t`. It sets the text, layout params, size and gravity, sets its id to the loop index, raises the first tab's alpha to 1.0, stores it in `tv[i]`, and adds the view to `toplayout`. The click listener then reads `t.getId()` to choose the pager page, dims every entry in `tv` to 0.5 and brightens `t`. Further down, the `serviceTopPagerAdapter` instance is `ad`. None of this is wrong. The names are simply opaque, and `t` is used inside the anonymous listener, where a one-letter name is easy to misread.

I will rename `t` to `tab` and `ad` to `adapter` and change nothing else. The listener already captures the tab variable, so the rename leaves the capture as it is. I still need to check that the class has no field or other local called `tab` or `adapter` that the new names would shadow or clash with. The existing comment about the id being the tab index stays accurate. In `CategoryListAdapter`, `local` holds the index the click handler uses to print the button text and to put `position` into the bundle, so `itemIndex` describes it better. That rename goes in with this one.

Because nothing behaves differently, a check only needs to confirm that tapping a tab selects the page whose index equals the tab's id and leaves only that tab at full alpha. It should also confirm that tapping a category image starts the activity with `position` set to the index of the image tapped.